The native library and finder notification manager no longer builds against the current shared APIs. Its task base class now takes both a parameter type and a result type, and the helpers it calls have been renamed: the service state holder, the scan handler and the intent router. The class needs to compile and behave exactly as before: same observed sources, same scan results, same pending intent.

Right now the class extends ObservableTask<Boolean> and, in execute, adds the finder session state and the service state as sources to a field named mediator, with one observer that calls refresh. The base task has probably moved to two type arguments, a parameter type and a result type, and now exposes its result LiveData as result. FinderViewModel already reads observeFinderActiveUseCase.result. So I declare the parent as ObservableTask<Unit, Boolean>, which matches execute(parameters: Unit), and add the sources to result. I leave the observer and the refresh path as they are. I don't add a local MediatorLiveData of my own, because that would split the value from what subscribers of the task actually watch.

The renamed collaborators I follow one by one. observeState becomes getServiceStateLiveData. The scan callback onScanned becomes scan, still given the zip and a HashSet of the preferred library values. intentRouter.route becomes createPendingIntent, with the same TARGET_FINDER_VIEW target and null extras. I also bring in ManifestLoader.EntryInfo, which the scanning code probably needs under its new name. I should check that the new scan signature still takes a Set and not a List. A test should pin two things. A change in either source triggers a refresh. When location permission is missing, the notification still gets a pending intent to the finder view.